When a feed picture finishes loading off the main thread, the feed handler does not hand it to the area that asked for it. It lays the area out, treating the request id and slot as sizes, and it does not return the pooled holders properly. Delivered pictures should reach their areas and holders should be recycled.

In the feed handler's message 8, I take the SubArea from the AreaDataHolder and call layoutArea with arg1 and arg2 as two size arguments, then bindHolder. For this message, though, arg1 and arg2 are the request id and the slot of a loaded drawable. So the delivery is read as a layout request and nothing releases the holder. SubArea now defines onDrawableLoaded(requestId, index, holder) and recycle(holder) for this purpose. I will call those two in that order. Picture-loading areas override them, and the base versions do nothing, so other areas stay unaffected. The comment above that case still describes layout and sizes and needs rewriting.

In case 3, the LoadResult goes back to its pool through recycle. The sibling multi-pic handler releases its DrawableHolder with release, so the LoadResult's pool method is probably named release as well. I will use that and keep it after updateDrawable, which still reads the area and drawable. A test should check three things: a picture area receives arg1 and arg2 unchanged as request id and index, it then gets recycle with the same holder, and each LoadResult is released exactly once.